When a picture can't be decoded as JPEG, the fallback loader hands back a shared cached image. When one thread (cache or preview) flushes its copy, another thread loading the same picture ends up with an emptied image. Each load of the same file should give an independent image, so that flushing one leaves the others whole.

In the fallback path of the loader, when decoding throws, I build an ImageIcon from the file's absolute path and return icon.getImage(). ImageIcon with a filename probably goes through Toolkit.getImage, which caches images by name. So two callers loading the same non-JPEG file get the very same Image object. The cache and preview threads each load and then flush their result, so one thread's flush discards pixel data the other is still scaling. Instead I can hand ImageIcon an image from Toolkit.getDefaultToolkit().createImage(path), which is not shared through that cache. ImageIcon still waits for loading, so the rest of the path behaves as before. I need the java.awt.Toolkit import, and I'll update the comment to explain why the image is created anew.

For the test, I use a PNG (b.png), which should reach the fallback path. I load it through FileFilters.loadImage and flush that result. Then I scale the previously loaded image to 640×480 and assert that the bottom-right pixel at (639, 479) still has its expected blue value of 0xff. That pins down that flushing one load leaves the other's image whole.